The trust manager that joins several trust managers into one keeps a second local name for the same list, so readers have to confirm that the two names mean the same thing. I want it to use the list directly, with no change in behaviour.

Right now the factory assigns `tList` to a final local `joined` just before it builds the anonymous `X509TrustManager`. Both `check` and `getAcceptedIssuers` loop over `joined`. That is the same list object, so the alias adds no meaning. It is probably left over from when captured locals had to be declared final. I will have both loops read `tList` directly and drop `joined`. Making a defensive copy would change what the trust manager sees if the list is edited later. Referencing the list itself keeps behaviour exactly as it is, because the alias never copied anything either.

The one constraint is capture. `tList` has to be effectively final for the anonymous class to use it. I still need to check that nothing in the method reassigns it, whether before or after the trust manager is created. If something does, the code will not compile and the alias has to stay. Tests should confirm that a chain trusted by any one of the managers is accepted, that the last failure is raised when no manager trusts it, and that the accepted issuers from all managers are combined.